The key bar drawing in DrawUtil reads the move-history segments through `keyGroups`. That field is only a second name for `frameTable2`, the `{start, length}` table that processAction fills and the type 37 panel draws. Because the same table has several names, it is harder to see where the key bar's data comes from. A reader could also take it for a separate table. Please clean this up so the key bar reads the history segments under the table's main name. Drawing must stay exactly the same.

Right now the static `keyGroups` field is set once in initialisation, `keyGroups = frameTable2`, next to `history`, `spans` and `fontMetrics`, which also alias the same tables. The only readers are the two loops in the key bar routine. The first loop measures the total width of the groups. The second walks the groups from `4 + scrollOffset` to draw them. Both loops read `[group][0]` as the first index and `[group][1]` as the length, and both stop at the first row where the first index is below 0 or the length is 0 or less. Nothing ever reassigns `keyGroups`, so pointing the loops at `frameTable2` changes nothing at runtime. Both names refer to the same `int[6][2]` array, so `.length` and every element read are identical.

I am dropping only this alias and leaving `spans`, `fontMetrics` and `history` for now. Removing all of them at once would touch much more code, and I have not checked every place those names are used. Once the field is gone, the comment at initialisation that lists the aliases must stop naming `keyGroups`, or it will point readers to a field that no longer exists. I still need to search the whole class for any other `keyGroups` reference, such as a reset or a `clearRange` path, before I delete the declaration. The compiler will also catch any reference I miss.

A useful test fills `hitQueue` and `frameTable2` through processAction, draws the type 37 key bar, and compares the positions and widths with the current output. It should include one case where a row is cleared partway through the table, so the early-stop condition is exercised.